Error snackbars in the settings screen (logout failure, logout result and account-deletion error) are shown with a bare `0` as the duration. Other fragments pass `-1` the same way. A reader cannot tell how long these messages stay up without knowing Material's internal values. The durations should be stated by name so the intent is obvious, and what users see must not change.

Right now `SettingFragment` calls `SnackBarUtils.showSnackBar(view, getString(R.string.something_went_wrong), 0)` in three observers. `0` is how Material's Snackbar encodes `LENGTH_LONG`, and `-1` is `LENGTH_SHORT`. Elsewhere the `-1` literal appears in `HomeFragment`, `ForgotPasswordFragment` and `ChangePasswordFragment`. The numbers are easy to misread, and someone "fixing" a `0` to a small positive value would silently change behaviour. A positive value is treated as a custom duration in milliseconds. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` where `0` was used. Each `0` must become `LENGTH_LONG` and each `-1` must become `LENGTH_SHORT`, so durations stay exactly as they are. I'm not adding local constants or changing `SnackBarUtils`'s signature. The library already names these values, and changing the helper would touch every caller for no gain. I should still check that the helper forwards the value untouched to `Snackbar.make`.

I'll do the same sweep across the other fragments that call the helper. While there, I'll drop the nearby noise: the redundant `as Context` and `as Activity` casts, and the unused `isBackFragment` local in `HomeFragment`. No test needs new assertions, because the observable duration is identical. A quick check that each error path still shows the snackbar with the same length is enough, and the project should compile with the new imports.